The location listener in FlipboardManager, and several other FlipboardManager callbacks, are full of logging leftovers. Each one fetches a logger and builds an argument array, but nothing ever gets logged. This costs allocations on every callback and misleads readers into thinking these events are logged. Remove the dead logging without changing behaviour.

In the location listener, onLocationChanged reads FlipboardManager.locationLog into a local and wraps the location in an Object array. Neither is ever used. Then it updates manager.lastLocation through AndroidUtil.getBetterLocation and increments activeSectionCount. onStatusChanged, onProviderEnabled and onProviderDisabled do the same useless fetch-and-wrap and nothing else, so after cleanup they become empty bodies. The Log import is then unused and goes too. I could instead turn these leftovers into real log calls, but nobody asked for location logging, and these are frequent callbacks. Dropping the dead code is the honest fix.

The same pattern appears in other FlipboardManager callbacks that use serviceLog: the user-row delete, the commentary observer, the relogin result handler, the dynamic-strings loader with its unused timing, and the account observers. I am clearing those too, along with any unused locals such as a stray manager or instance reference. In each place I need to make sure only the logging goes and that side effects like the delete call stay. Comments that mention logging need rewording. A test should check that lastLocation and activeSectionCount still update as before.